When the recharge screen is opened from a room with the refresh request, closing it should tell the room that a recharge happened and whether a wallet (purse) answer came back. Today that request is kept private in the billing base class and is not reported.

Right now the base billing activity reads the RECHARGE_REFRESH intent extra into a private isRechargeRefresh field. Nothing outside the class can see it, so subclasses and the code that builds the result when the screen closes cannot report the refresh to the room. There is also no record of whether a wallet answer ever arrived, so the room cannot tell a real balance update from a screen that was just dismissed. I will make the field a public var, renamed rechargeRefresh, and keep filling it from the same extra with the same false default. Next to it I will add purchaseFlag, starting false, for the place where the purse response is handled to set.

Other files probably still need to change. The purse callback must set purchaseFlag, and whatever runs on finish has to pass both values back to the room. Any code that still uses the old isRechargeRefresh name needs a look. A test should check that without the extra both values stay false. With the extra set, rechargeRefresh should be true, and purchaseFlag should turn true only after a wallet answer.